The shadow settings popup no longer compiles. It still imports MainApp from the old core package, the localization classes from the old localization package, and FlightSimulation from the old simulation package. These classes have since moved, so the popup needs to point at their current locations. Then it builds with the rest of the UI again.

The shadow settings popup imports net.ZaldeVel.core.MainApp, net.ZaldeVel.localization.LocalizationManager, net.ZaldeVel.localization.Localizer and net.ZaldeVel.simulation.FlightSimulation. The sibling popups are being moved to a common layout: hud2.MainApp, locale.LocalizationManager and locale.Localizer, and app.FlightSimulation. Those include the slow-motion slider, the CG trim, device and network selection, and the training dialogs. Once those classes live only in the new places, this file's stale imports break the build. The fix is to repoint the imports, not to add shims or aliases in the old packages. Leftover duplicates would keep the scattered core/app/main/lang/sim/game naming alive.

Nothing in the class body should need to change. Only package paths move, so the references to MainApp, Localizer and FlightSimulation stay as written. PopupManager2 and ShadowSettings keep their current packages. Before I finish, I should search the project for any other import of the old core, localization or simulation packages that is still left. A clean compile of the whole UI module is the real check here; there is no behaviour to test. Opening the shadow popup once would confirm it still builds and localizes its text.